Visibility calls across the mail app pass raw integers, 8 for hidden and 0 for shown, instead of the framework's named visibility constants. Readers have to decode the numbers, and some comments exist only to explain them. The receive-account settings screen and the other affected classes should express visibility by name, so intent is obvious and nothing in behavior changes.

In the receive-settings activity, the branch for a non-zero rootActivityType boxes 8 into an Integer to hide mailsetting_accountreceive_down_ll, then reassigns 0 to show the settings buttons. updateProtocolViews also passes 8 to hide the namespace label and field when Protocol is 0, and the delete-email label and spinner when Protocol is 1. The numbers equal View.GONE and View.VISIBLE, so I swap in those constants and change no value. I keep the odd boxed Integer variable and just assign the constants to it. Reshaping the code isn't the point, and an autoboxed constant behaves exactly like the literal. The port defaults and security checks stay as they are.

The same literals appear in the recipient managers, list and grid adapters, the writer focus listener, the editor callback, the scroll handler and the contacts editor, so I convert them all in one sweep. Any file that lacks an android.view.View import, such as EditorCallbackListener and ScrollLayoutHandler, needs one added. A few comments still explain "8 is GONE, 0 is VISIBLE", and those probably ought to be trimmed once the constants speak for themselves. There's nothing new to test. Existing UI checks should confirm the same views hide and show for each protocol and root type.